Command parameters come out wrong in several cases. A String parameter receives escaped text instead of what the user typed when the message has characters such as brackets. A number like "010" is read as octal (8), not 10. A boxed Integer parameter is not filled from text at all. An empty message with no @Var default passes "" even to non-String parameters. Parameters should get the literal text, decimal numbers for both int and Integer, and a value that fits their type when the message is empty.

In RouterEntity's argument binding, a PlainText segment is read through serializeToMiraiCode(), which is meant for transport and escapes special characters. A String handler therefore probably sees backslashes the user never typed, so I read p.content instead. The number branches have two faults. Int::class.java is the primitive int class in Kotlin, so the first branch and the javaPrimitiveType branch both match only primitive int. A java.lang.Integer parameter falls through to parameter.type.cast(p) and fails. Checking Int::class.javaObjectType first covers the boxed case and keeps the primitive branch for int. Integer.decode also accepts hex and octal, so "010" becomes 8. That surprises anyone typing a decimal argument. I switch both branches to Integer.parseInt, which means "0x10" stops being accepted.

When the message is empty and no @Var annotation exists, the code adds "" whatever the parameter type. A non-String parameter then receives a String. Routing that through Utils.toClass, as the @Var default path already does, should give "" for String and null for other types. I still need to confirm how toClass handles primitive targets. Tests should cover text containing brackets reaching a String parameter unescaped, "010" binding as 10 for both int and Integer, and an empty message with no @Var binding "" for String and null for a boxed Integer.